The Swift Package Manager test run configuration editor is still tied to the generic SwiftPackageManagerTestFramework accessor. The package test framework is being split so that unit testing (XCTest-style) gets its own framework. The editor should use the unit-test framework for suite validation and completion so that suites it flags as valid or invalid match what actually runs.

Today the settings editor passes SwiftPackageManagerTestFramework.getInstance() to its base editor, and its suite-field check calls the same framework's collectTestObjects. That check parses the suite text into a location with OCTestCommonUtil.getLocation and treats the name as valid if at least one test object is found. With the framework split, the old accessor probably no longer exists or no longer means "unit tests". So both places need to point at the unit-test framework, reached as a Kotlin-style `instance` property rather than a `getInstance()` call.

I am keeping the validation logic as it is. A null suite text still counts as valid, and an empty collection still makes the field invalid. Only the framework that answers changes. Other call sites of the old accessor, such as producers, locators and the run configuration, also need to move, and I still need to look at those. A test should confirm that a known XCTest suite name passes validation and that an unknown name fails.